When the current sensor has no readings yet, the home chart and its statistics fall back to the stored day history, not to the earlier sensor's readings. They should show the previous sensor's readings, which the "stats from old sensor" behaviour (home_stats_from_old) promises.

Today HistoryViewModel combines repository.state, dayChart, dataSource.latestSession and comparison into a Pair. The Triple holds config, the dayChart history and the previous session, and the comparison readings travel beside it. ChartDataLoader.build takes those readings as a sixth argument, previousReadings, and uses them only to pick the previous sensor's latest point. When no window reading has a value, the loader's fallback fills the chart and stats from the Triple's history, which is dayChart, not the earlier sensor's data. So the displayed fallback and the "previous value" come from different sources.

I'll put comparison into the Triple's history slot and drop dayChart from this combine. The loader's existing fallback and its latest value (lastOrNull of history) then both read the compared sensor's readings. I could keep the sixth parameter and rewire the fallback inside the loader, but the slot already exists and carrying the same list twice is redundant. So I'll remove the previousReadings argument and field, plus the now-unused Collections import, and check any other callers of build. I also need to check whether dayChart is still used anywhere else. A test should check three things. With empty current readings, points and stats should come from the comparison list. latest should be its last element, since it is ordered oldest first. With an empty comparison, latest should be null.